The generated protobuf classes for the promotion app now live under the com.welleto.promotion.v2.pb package, not com.welleto.pb. ApprenticeAdapter and the other list adapters still refer to the old fully qualified names, so they no longer line up with the classes being generated. The adapters need to bind the relocated message types, and their behaviour should stay the same.

ApprenticeAdapter declares a type parameter called PBApprentice. That parameter hides the real message class, so the field, the local variable in onBindViewHolder and the setData parameter all spell out the full name com.welleto.pb.promotion.PBApprentice. Those fully qualified references are the ones that break once the generated types move to com.welleto.promotion.v2.pb.promotion. I'm keeping the fully qualified style and only changing the package prefix. Dropping the odd, unused type parameter and switching to an import would be tidier, but it would change the class signature for callers. That is a bigger edit than a package move calls for, and the sibling adapters (IncomeRankItemAdapter, MyTaskAdapter, TaskAdapter, RankItemAdapter, IntegralAdapter) use the same pattern and are getting the same rename.

The binding logic is untouched. The avatar is still set only when it is non-empty, so a recycled row can still show a stale image. Callers of setData will also need to pass lists of the new type, and any remaining com.welleto.pb imports elsewhere probably need the same update. A compile of the module is the main check. A binding test could confirm that the avatar and fields from a v2 PBApprentice reach the views.